Checking that a club's member list survives a screen rotation lives in its own test, which rebuilds a zone from scratch. The existing test that opens the members list should cover the rotation itself, so the slower duplicate can go.

The feed test already reaches a club zone, clicks `zone_team_space_all_group`, opens the next screen with `Program.open`, and waits for "骨精灵" to appear. A separate test, `aClubsMembersStayListedWhenThePhoneTurns` in `ZoneJobsTest`, does its own setup. It builds a `TeamSpaceBean` and a `GameRoleBean`, navigates through ARouter with `intentFrom` 17, clicks the same view, and then drives `AllGroupActivity` through an `ActivityController` so it can call `recreate()`. The two tests overlap in the click-and-check part. The rotation check belongs on the path the feed test already takes.

In the feed test, I will build `AllGroupActivity` with `Robolectric.buildActivity` from `Program.nextScreen(app)`, call `setup()`, call `recreate()`, and then wait for the name. The wait has to read `members.get()` each time, because `recreate()` replaces the activity. A reference captured before it would check the old screen. The test should pin down that the member is still listed after the screen is rebuilt.

`FeedJobsTest` needs an import for `AllGroupActivity`. Its imports for `ActivityController` and `Robolectric` still need a look. In `ZoneJobsTest`, I delete the old test and drop the imports it alone used: `ActivityController`, `TeamSpaceBean` and `AllGroupActivity`.